In the Wire end-to-end test, the list of Wire services chosen for the new customer ("Single Wire", "Batch Wire", "Wire Groups", "Wire Activity Reporting") is held in a variable named as if it were an ACH service selection. That misleads anyone reading or maintaining the test. The variable name should describe the Wire services it actually holds. Test behaviour must not change.

Right now the string array sMServices holds four Wire services. It is wrapped with Arrays.asList into a variable called lsACHServicesSelection. That list goes to PaymentsAndReportingUI.selectPaymentandReportOptions twice: once right after the customer is found in CustomerList, before the Wire Services link is clicked, and again later, after another CustomerList search and before SystemSettings is opened. Nothing about ACH takes part in this flow, so the name is just wrong. It probably came from copying an ACH test. A reader could easily think the wrong services are being selected.

I'll rename the variable to lsWireServices at its declaration and at both call sites. I'm not changing the contents of the array, the raw List type, or the calls. Those are out of scope for a rename, and leaving them alone keeps the behaviour the same. The same misnamed variable shows up in E2E_PRM_Wire_FI_Cust, again declared from a Wire-only array and used at two selectPaymentandReportOptions calls. I'll rename it there too so the two Wire tests agree. Every use of the variable sits inside one method in each file, so a missed reference would fail to compile rather than slip through. No new test is needed. The existing end-to-end runs should still select the same four options and pass as before.